The add-bank-card screen does not build. Its ButterKnife view bindings point at R.ViewIds, which the generated R class does not provide; Android view ids live under R.id. The ViewClickHelper import also points at a package the class is no longer in. The same problems show up in several other activities and in the generated view binding. The screen needs to compile again, with each field bound to the same layout view as before, so that users can enter and submit their bank card details.

Right now AddBankCardActivity binds seven fields with @BindView. They are the cardholder name, card number, submit button, ID number, reserved phone, opening bank and the more_iv picker icon, and every one of them refers to R.ViewIds.something. Android generates view ids under R.id, so none of these references resolve. ViewClickHelper is imported from libbasic.listener, but the class is now found under libbasic.click. The other activities import it from libbasic.listener or libbasic.util, so those packages are probably old names that were never brought up to date.

My fix is to point every binding at R.id under the same id name and to import ViewClickHelper from libbasic.click. I don't want to add an R.ViewIds alias class or shim. That would keep a nonstandard name around that ButterKnife and the rest of the codebase don't expect. AddBankCardActivity_ViewBinding has to move in step with the annotations, since its findRequiredViewAsType calls also pass R.ViewIds. The same edits are needed in ZsStaffSearchOrderActivity, including its adapter's holder.setText and getView calls, and in BindingBankCardsSucssActivity and the merchant registration steps. Other files probably need the same sweep, so I'll search for any remaining R.ViewIds and for the old import paths.

The id names themselves don't change, so the layout XML should still match. I still need to confirm that each id, for example more_iv, exists in the layout this activity inflates. If one is missing, findRequiredViewAsType throws at runtime and the error names the field. A useful check is that the project compiles and that opening AddBankCardActivity binds all seven views without that exception.